The currency chooser sheet still builds its list with the old span-based item adapter. The rest of the app is moving to one shared list adapter. This sheet should use that same adapter, so there is a single list component in the codebase to maintain.

Right now CurrencyChooserSheet's onStart creates a SpanItemAdapter and fills a currency list from Currency.values(), leaving out ETH as a display currency. Other screens are dropping ComponentAdapter for the common ItemAdapter, in Kotlin through an import alias. This Java sheet is one of the remaining users of the older adapter type. Java has no import aliases, so the simplest fix is to import com.zalvenix.bermi.common.ItemAdapter directly and construct it with the same no-argument constructor. The filtering and currency-list setup stay as they are.

What I still need to check is whether ItemAdapter provides the same methods this sheet calls later. That probably means setting items and any span or grid settings SpanItemAdapter handled. If span behaviour matters here, the layout manager setup may need a look. A test should confirm the sheet still lists every currency except ETH and that picking one still updates the preference.